The shop-permission code in the glasses report screen names its super-admin flag `isAmin`, which reads like a typo and makes the branch harder to follow. It should be renamed to a clear, correctly spelled name, with the report's shop-selection behaviour left exactly as it is.

In the glasses report fragment, once a login bean and the cached "shop" list are both present, a local boolean `isAmin` is set from `mLoginBean.getUM_IsAmin() == 1`. When it is true, every cached shop's name and GID go into the map. The name only mirrors the getter's spelling, and that getter belongs to the login bean, which I am not touching. So I rename just the local variable to `isAdmin` and update the `if` that reads it. The comparison with 1 and the loop over `mShopListBean.getData()` stay as they are.

This is purely a readability change, and it goes with similar renames of vague locals in the chess-card fragment. Because the variable is local to this method, nothing else in the project refers to it. No new test is needed. It is enough that the file compiles and that admin users still see every shop in the report.